TagCollectingVisitor still relies on the old visitor scheme of VisitorAdapter, TaggedData, TagCollector and FlagProvider. The other visitors now share the variant-based visitor model. This one needs to join that model so it keeps recording metadata for experiment data when the active-variant flag is set.

Today TagCollectingVisitor extends VisitorAdapter and overrides visit(TaggedData). When its FlagProvider reports true, it adds the data's tags to a TagCollector. Its siblings already sit on the newer base: DispatchHandler, VariantSearch and KeyCollector extend VariantVisitor. The Visitor interface offers visit(ExperimentData) but no TaggedData overload, so this class has to move over. I'm keeping the logic as it is: record only while the flag is true, then always return true so the walk goes on. I'm not folding it into another visitor, because the flag is set per instance through _access$1702.

The types change to fit. The target becomes a ConfigEditor, the flag becomes a BooleanSetting, and the data's getMetadata() is read where getTags() was. BooleanSetting.get() returns a boxed Boolean, so booleanValue() still works, though I could call getValue() directly. If the flag is never set, enabledFlag stays null and visit() throws. I should probably check that every caller sets it before the walk. Callers of the setter and of the constructor must pass the new types. A test should pin down that metadata is added only when the setting is true, and that visit always returns true.